When scrolling the image message list quickly, a thumbnail or progress state sometimes appears on the wrong row. This happens when a download finishes after its holder has been reused for another message. Each row should only show the result of its own image download.

Each view holder in MyImageMessagesAdapter starts a MyImageFilesDownloaderAsync for one fname. When it finishes, onPostExecute hides the progressBar, resets imageThumb to the placeholder and then loads the local file if it exists. Nothing there checks that the holder still belongs to that fname. RecyclerView recycles holders while the AsyncTask is still running, so a slow download can overwrite a row that now shows a different message.

The simplest fix is a guard at the top of onPostExecute. It compares the task's fname with nameList.get(position).fname and returns early if they differ. The saved files are still written during the background work, so a later bind of the right row should find them locally. I keep the task rather than cancelling it. I still need to confirm that position is updated on rebind and that it cannot run past nameList's bounds if the list shrinks. A test should rebind a holder mid-download and check that its views stay unchanged.